The track type is still called PlayListItem, but it is used for much more than playlist entries. Decks, wish lists, wait lists, archives and controllers all handle it. It should be called Track everywhere. The misleading name makes the code harder to read and maintain.

Today the context menu's wishlist-removal handlers cast each element of getSelectedTrackList() to PlayListItem before passing it to wishlist.removeFile. They do this in two places, one through self0.table and one through table. The deck-load path also stores table.getSelectedTrack() in a PlayListItem local before asking AppRegistry for the player holding it. That name fits poorly, because the same object is what decks, swap tasks and the archive work with. So the type becomes Track across the codebase, and this file follows. It is a pure rename: the iteration, the removeFile calls and the addTracks(files, false) call keep the same behaviour.

The class itself and every caller have to move together, or the build breaks. That includes things like DeckSwapTask, RemovePlayedRunnable and LoadNextSongRunnable. The raw ArrayList casts stay as they are, since generifying them is a separate change. No new test logic is needed. A full compile, plus the existing add-to-wishlist and load-to-deck checks, should confirm that nothing else changes.